The video list screen has several naming and tidiness problems that make it harder to read and maintain. The field holding the list category is misspelled. The grid view is looked up twice in setup. The adapter is switched into its details layout through a method whose name reads like a question, not a setter. This is part of a wider cleanup of typos and unclear names across the app. The screen must behave exactly as before: same intent key, same titles per category, same paging and request parameters.

In initView the category comes from the intent extra "propery", defaulting to 0, and is stored in a field spelled propery. That field picks the title in the switch for values 1 to 3 and is passed to PortAPI.getvideos in getData. Setup already calls findViewById(R.id.video_gv) at the top and registers the last-item listener on it. Further down, after the title switch, it calls findViewById(R.id.video_gv) again before setting the adapter. The second lookup returns the same view, so it only adds noise. On large landscape layouts the adapter's details mode is turned on through isDetails(true), which reads like a query.

I'm renaming the field to property everywhere it's used in this class. The intent key "propery" must stay as it is, because callers put the extra under that name. Changing the key would quietly send every list to category 0 with no title. The same goes for the "propery" request parameter that PortAPI sends. I'm not touching that wire name. Its getvideos method now points at Urls.GET_VIDEOS, which has to exist under that name. I'm dropping the duplicate lookup so the listener and adapter clearly share one reference. I'm also calling videoAdapter.setDetails(true), which means VideoAdapter and any other callers of isDetails need the matching rename. I'd check for those callers before building.

This is a rename with no behaviour change. A check should confirm that each intent extra of 1, 2 or 3 still gives its title, that a missing extra still gives 0 and no title, and that the request still carries the category and page. On a large landscape layout the adapter should still be in details mode, and pull-to-refresh and last-item paging should still fire on the grid.